Preset statistics from the image editor are not covered by any test. Nothing checks that the server learns which filter suites a user saw, which paid suite they previewed, and that its purchase screen was shown. Those figures drive catalogue and pricing decisions, so a regression could go unnoticed. We want an instrumented check that these events reach the backend.

The editor test class already opens the editor with a chosen suite through editWithSuite and pickPhoto. It also reaches the fake backend through host, which records outgoing requests in host.backend.stats. Stats are normally held back until a batch fills, so a test that only views suites would wait forever or depend on timing. The reliable trigger is the paid suite's purchase screen, which probably flushes pending stats at once. So I open the editor on suite 3 (presumably paid), click buttonColor to reach the purchase flow, and idle with AppHost.idleUntil until a request to "/presets/stat" appears.

The test should pin down the exact JSON items in the "actions[]" field. There should be PRESET_VIEWED for suite 0, plus PRESET_PREVIEWED and PRESET_PURCHASE_SHOWED for the paid suite's id. I read ids from filterSuitesAdapter rather than hard-coding them. I use contains so the order of actions and any extra entries, such as views of other suites, don't make the test brittle. I take the first matching request only, which assumes one flush carries all three. That is worth confirming.